The local playlist row holder, and the other playlist holders, the play list fragment and the play service alongside it, still reach the reactive library through short, unclear names such as `h.m`, `h.f_2` and methods like `b()`, `p_()` and `G_()`. Nobody can tell what these calls do without guessing. The code should be written against the standard RxJava 1 API with its readable names, and use the holder base class's current binding entry point. Counting behaviour must not change: the local count, the threading, and cancelling the previous count query on rebind all stay as they are.

Today `LocalPlayListHolder` keeps a field of type `m` for the count query. In `loadLocalMusicCount` it checks `countSubscription.b()` and calls `p_()` to drop the query left over from an earlier bind. It then builds a stream with `h.f_2.a(...)`. The emitter calls `a(...)` with the music-row count, where a row counts if it is a local MP3 or downloaded, and then `G_()`. The stream is chained through `c(...)` to add the size of `MusicUtils.loadVideoList`, `b(h.g.a_2.c())`, `a(h.a.b.a_2.a())` and finally `a(new BaseObserver...)`, whose `a(Long)` override writes the text. The logic is sound. The problem is that every name is unclear, so the code only makes sense by inference.

Reading the call shapes, the mapping is direct. `m` is a `Subscription` with `isUnsubscribed`/`unsubscribe`. `h.f_2.a` taking an `a_2<Long>` is `Observable.create` with an `OnSubscribe`. The subscriber's `a`/`G_` are `onNext`/`onCompleted`, and `c` is `map`. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, because the work is a database query and the result touches a view. The last `a` is `subscribe`. I am rewriting the code with these standard names instead of wrapping the unclear ones in helpers, because a wrapper would keep the confusion one layer down and would not match the imports the neighbouring holders are moving to.

The base holder's entry point is now `bind` rather than `convert`, so the override and its `super` call follow that. I still need to check that `BasePlayingHolder` declares it under that name. `BaseObserver` also has to expose `onNext` for the override to compile. That probably changes in the observer class too and needs a look. The same translation applies to `SystemPlayListHolder`, `SoundPlayListFragment` and `PlayService`. Those files also pick up a few other renames, such as the listener callback and the import-manager setters, and each needs checking against its real declaration.

Edge cases stay as they are. A recycled row may be rebound while the previous query is still running. The guard has to stay `!= null && !isUnsubscribed()` before `unsubscribe()`, otherwise a stale count could land on the wrong row. A music row that is both a local MP3 and downloaded is matched once through `whereOr`, so it is still counted once. The video list size is still added inside `map`, which runs on the io thread because `map` comes before `observeOn`.

A test should pin down the count: some rows that are local MP3, some that are downloaded, one that is both, plus a few videos. The displayed number should equal the distinct matching rows plus the video count. It should also check that binding twice unsubscribes the first subscription before the second one is stored, and that the text update happens on the main thread.